The share picture for the daily quote can be saved to the album, but nothing in the suite checks that it actually reaches the phone's gallery. ST8 today covers only sharing through the share sheet. Today the tests' phone has no media store behind it, so a save, or a picker that lists the gallery, has nowhere real to go. I want the test phone to have a gallery. I also want ST8 to show that tapping download on the quote's share picture reports success and leaves a non-empty image in the camera folder.

Today ShareAndUpdateTest covers ST8 only as the share sheet, and ST9 as the forced-update path. Nothing opens ShareBeautyImageActivity. Its download button, iv_sharexiaohuishuo_download, writes through the content resolver to MediaStore, and nothing behind that resolver stores a real file. I want a test that proves the picture lands in the gallery, not just that a toast appears.

The groundwork lives in the runner. The new MediaStoreProvider is registered under MediaStore.AUTHORITY and keeps one SQLite table with MediaStore's columns. An insert places the file under external storage by its relative path, and _size is read from disk at query time. AppRunner.beforeTest calls AppEnvironment.installMediaStore once the Application exists, so every test gets it. I prefer this to shadowing the save call or asserting on a mocked resolver. The app's real code path gets exercised, and the same store also feeds the picture picker. ProfileTest can then check that PictureSelectorActivity lists the four pictures seeded in the camera folder.

The new test logs in and opens ShareBeautyImageActivity with type "XiaoHuiShuo" and a detail string. It grants WRITE_EXTERNAL_STORAGE, because the activity probably checks it before saving. Then it clicks download and settles for 500 ms, since the save probably runs off the main thread. It asserts the toast text "保存到相册成功！". Then it queries Images.Media.EXTERNAL_CONTENT_URI for a DISPLAY_NAME LIKE "xhs%". I filter by that prefix because the four seeded IMG_000n.jpg files would otherwise match too. The prefix is my assumption about how the activity names the file, and it needs a look in the activity.

The test checks three things: a row exists, RELATIVE_PATH is exactly "DCIM/Camera/" with the trailing slash, and SIZE is greater than 0. A zero size would mean the row was inserted but the bitmap never written. The provider reads size from disk, so this catches a save that opens the stream and writes nothing. The javadoc of the test class changes to name the share picture under ST8, and the test needs imports for Cursor, MediaStore, assertTrue and the activity.